ReceiptSaver, like many lambda classes around it, implements an oddly named two-argument interface, D4.e_2, whose method is f. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable as an ordinary Function2, and its behaviour should stay the same.

ReceiptSaver records a card draw. It takes a JSONObject state and a SQLiteDatabase through f(Object, Object) on D4.e_2. What D4.e_2 is for is unclear. It duplicates what kotlin.jvm.functions.Function2 already provides, and the Compose lambdas in this project (ComposeLambda, CardTitleContent, ScreenContent, CardSurface, DismissIcon and others) are moving to Function2 at the same time. I'll switch ReceiptSaver to implement Function2 and rename f to invoke. I'll add the import and leave the body untouched. Keeping a bridge to D4.e_2 would leave two parallel interfaces, so I'm dropping it outright.

The casts and the failure cases stay the same: a duplicate draw id, a theme that isn't owned, or no quota left. Whoever calls ReceiptSaver probably calls f, or passes it where a D4.e_2 is expected. I still need to find and update those call sites, and check whether D4.e_2 can then be deleted. A test should invoke it through Function2 with a state object and a database. It should check that a draw is recorded once and that a repeated id fails.